Several shared helpers misbehave on failure. Reading a file into bytes, saving a bitmap and copying a file leave streams open when an error hits partway, and a copy that fails midway leaves a truncated target file behind. When a rewarded video fails to load, work scheduled for that reward flow can still run after the user is told to watch the video. On Android 11+, asking for all-files access without a request code never re-checks the grant when the user returns from settings, so the follow-up action never runs. All of these should fail cleanly and finish their flow.

The three file helpers open streams by hand and close them only as the last step of the happy path. In file2byte, if read throws, the FileInputStream is never closed and the exception goes to the catch blocks. saveBitmap has the same shape with its FileOutputStream, and its IOException branch is empty, so a failed write leaves no trace. copySdcardFile opens both streams up front. If any read or write fails, it skips both close calls and returns -1, and whatever bytes were already written stay in the target file.

For the streams I'll wrap each one in Kotlin's use, which closes it whether or not the block throws. That keeps the catch structure and return values as they are: file2byte still returns null on error, and saveBitmap still returns false. I'll also print the stack trace in saveBitmap's IOException branch so it matches the FileNotFoundException branch.

copySdcardFile needs more than use. Its documented contract is 0 on success and -1 on any exception, including a missing source, and that must hold. I'll nest the output stream inside the input stream's use, with a try around the output part that deletes toFile and rethrows. Because it rethrows, the outer catch still returns -1. The nesting matters for edge cases: a missing source throws from the FileInputStream constructor before anything touches toFile, so nothing is deleted and no target is created. A failure after the output is open, whether from read or write, removes the partial file. The loop condition stays "read > 0", so the copy still stops on 0 or -1.

In loadDefaultReward, onError shows "看完激励视频才可解锁使用哦", but it leaves whatever is queued on newHandlerReward3 in place. Those callbacks can still fire after the failure, probably a timeout or follow-up that no longer makes sense. Calling removeCallbacksAndMessages(null) on that handler in onError drops them. What the queued work actually does still needs a look, but after an error nothing from this flow should run.

The permission case is the subtle one. checkPermisssion calls startActivityForResult(intent, requestCode), and the comment expects the result to come back through onActivityResult, where checkManagePermisssionOnActivitResult re-checks. With a negative requestCode, though, Android launches the activity as a plain start and delivers no result, so the re-check and the caller's then callback never happen. Callers that do pass a real code already handle the result themselves, so that branch stays. For requestCode < 0 I'll launch through the activity's ActivityResultContracts.StartActivityForResult and call checkManagePermisssionOnActivitResult(then) in its callback. I can't use registerForActivityResult because this extension runs at arbitrary times from a dialog click, and lifecycle-bound registration must happen before the activity is STARTED. So I'll call activityResultRegistry.register directly with a fixed key, "checkPermisssion", which means a repeated tap reuses that key. This needs the ActivityResultContracts import.

Tests should pin down the following. file2byte returns the file's bytes. copySdcardFile returns 0 with an identical target, and returns -1 for a missing source without creating the target. A copy whose output cannot be completed returns -1 and leaves no file at toFile. saveBitmap returns false for an unwritable path. On the reward flow's error path, nothing queued on the handler runs after the toast. And checkPermisssion with a negative requestCode re-checks the grant and runs then once the settings screen returns, while a non-negative code still goes through onActivityResult.